In several sign-up screens, the set that tracks which watched input fields currently hold text is named mEmptySet. It actually holds the ids of non-empty fields, so the name says the opposite of what it does. Anyone reading the submit-button logic misreads the size checks (8, 2, 4) as counting blank fields. The field should carry a name that matches its meaning, and the same name should be used in every screen that shares the pattern. Behaviour must stay exactly the same.

In this fragment, the text-watcher callback adds a view id to mEmptySet when the text becomes non-empty and removes it when the text is cleared. The doc comment already says the set holds the ids of fields whose text is non-empty. When the set's size equals 8, tvAuthorizedToObtain gets the aarenter_eachinfo_oval background and is enabled. Otherwise it gets bt_shape_sign and is disabled. The logic is right, but the name reads as "set of empty fields", so the size check looks inverted. That invites a wrong "fix" from the next person.

I'm renaming the field to mFilledSet and leaving the logic alone. I could flip the set's meaning to actually track empty fields and test for size 0. That would mean seeding it with every watched id at start, which is more fragile and changes behaviour. A rename is the smallest change that removes the confusion.

The same copy-pasted pattern lives in SignRenterInfoFragment, SignLandlordInfoFragment and EachInfoActivity, so I rename it in all of them for consistency. Those files also mention mEmptySet in comments, for example in onDestroyView where it is cleared and around setText calls that fire the watchers, and those comments need updating too. Before finishing, I'll search the project for any remaining mEmptySet references. A test, if added, should pin down that the button is enabled only after all eight watched fields hold text and is disabled again once any one of them is cleared.